The artist list holder doesn't compile against Glide. Its image-loading calls use a disk cache strategy constant named `b`, which Glide's API doesn't recognise, and a listener typed on a nullable Drawable. The artist artwork and default icons need to build and load correctly.

In DeviceAllArtistHolder the bind code loads either `cArt` or the `ic_audio_default` fallback through Glide. Both branches pass `DiskCacheStrategy.b` to `diskCacheStrategy`. That name is unclear and isn't a member Glide's DiskCacheStrategy exposes, so the calls don't resolve. The listener object is declared as `RequestListener<Drawable?>`, but the request is for `Drawable`, so its type doesn't match the builder's listener slot. I'll change the listener to `RequestListener<Drawable>` and use `DiskCacheStrategy.AUTOMATIC`. DeviceArtistHolder already uses AUTOMATIC, and the sibling holders are getting the same treatment, so the caching behaviour stays consistent across lists.

I'm keeping the placeholder, error drawable and target view as they are. The override signatures inside the listener should still match the non-null type, and that needs a check when it compiles. Other holders need matching fixes for their unclear names, such as `.l` and `.F`. A test should confirm that the holder binds with and without `cArt` and that it shows the artwork or the default icon without a crash.